The PDF report code sets cell borders with raw numbers. A 0 means no border, and a 15 means a full box. Anyone reading it has to know the iText bit flags to tell what a cell will look like, and comments have grown up just to explain the 15. The same habit shows up elsewhere as 3 | 12 for borders and 1 for centre alignment. I want every border and alignment setting in the PDF generators to say what it means in iText's own names. The rendered PDFs must stay exactly as they are today. This is a readability cleanup, not a visual change.

In AcidentalPDF every border is set with a bare integer. The table default cells in createTable, mainTable, headingTable, heading, reportedBy, signCell and footer all get setBorder(0). So do the single cells built by the helpers: headingCell, f2, the check-box cells, lineCell, userHeaderName, noBorder, boldHeading, boldHeading1, boldHeading2, onlyText and the logo cells. The boxed cells get setBorder(15). These are the imgTable default cell, the image cell, the grey header, the note cell and userHeaderValue, plus the two plain value helpers that use subFont. imgTable even carries a two-line comment explaining that 15 is TOP+BOTTOM+LEFT+RIGHT and that other helpers reuse it. That comment is only needed because the number itself says nothing.

The fix is to replace the literals with iText's own constants. Rectangle.NO_BORDER is 0 and Rectangle.BOX is the union of the four side flags, 15. The values are identical, so the PDF output is byte-for-byte the same in layout. Once the call reads setBorder(Rectangle.BOX), the explanatory comment in imgTable adds nothing, and I'll drop it. Other comments about layout intent, such as the 65/35 width split and keep-together, stay because they explain choices, not encodings.

I also considered local helpers like a static BORDER_NONE/BORDER_ALL, or a single makeCell(text, font, boxed) factory. The factory would be tempting given how repetitive these helpers are. But it is a refactor with real risk to padding and alignment differences between the helpers, and it would invent names a reader still has to look up. iText's constants are already the vocabulary every iText user knows. Rectangle presumably needs an import, since com.itextpdf.text.Rectangle is not obviously referenced yet. I need to check that it doesn't clash with android.graphics.Rect or any other Rectangle import in this file.

The same inconsistency exists in sibling generators, so the cleanup is uneven unless I touch them together. BlankFormPDF writes the box as 3 | 12 with comments explaining the bit arithmetic. That is also 15 and becomes Rectangle.BOX. I'll keep the "serial number sits in its own outlined cell" intent but without the arithmetic. InspectionPDF uses setHorizontalAlignment(1), with a comment noting that 1 is ALIGN_CENTER. Element.ALIGN_CENTER is exactly 1, so those calls switch to the named constant too. Its boldHeading2 already uses Rectangle.NO_BORDER, which confirms the import and style fit there.

Edge cases are about exact equivalence. I must not accidentally write BOX where a cell had 0, or NO_BORDER where it had 15. The imgTable default cell is boxed while its boldHeading1 child has no border, and that mix has to survive. The footer is drawn outside normal flow with a total width, and its default cell and f2 both stay borderless. I should not change any numeric arguments that are not border or alignment flags, such as padding, scaleToFit sizes or minimum heights. Those are measurements, not flags.

For verification there is no behaviour to assert beyond "nothing changed". A useful check is to generate the incident, blank-form and inspection PDFs before and after and compare them, either visually or by content stream. If there are unit tests around the cell helpers, they could assert that userHeaderValue returns a cell whose getBorder() equals Rectangle.BOX and onlyText one equal to Rectangle.NO_BORDER. That pins the mapping down so later edits don't drift.